The profile view model is named `ProfileViewModel2`. The name says nothing about its purpose and sits awkwardly beside the existing `ProfileViewModel`. Give it a descriptive name that reflects its role behind the user profile screen, so readers can tell the two apart. Behaviour must not change.

Right now the class in `app.profile` is called `ProfileViewModel2`. This Koin module file imports it, and the factory `createUserProfileViewModel` constructs it with a run of `scope.get()` arguments. `FragmentProfile` and `FragmentMenuTask` obtain it through `by viewModel()`. The factory's own name already says what the class is for, so renaming the class to `UserProfileViewModel` lines the type up with its factory. It also stops anyone from confusing it with `ProfileViewModel`, which is imported separately here and stays as it is.

This is a pure rename. The constructor parameters and their order (profile interactors, conversation lookup, current profile manager, and so on) stay the same, so the `scope.get()` calls need no edits. In this file, only the import and the factory's return type change. The class file is moved and renamed, and both fragments update their imports and property types. Before finishing, I should search the project for any remaining `ProfileViewModel2` references, such as tests or other modules. No new test logic is needed. Compiling the module and checking that Koin resolves the view model for both fragments is enough.